The playlist manager service no longer matches the playlist and loader API it depends on. Its loader calls, the loader's cancelled-state constant, and the playlist fields it reads (title, artwork) use names that the updated playlist model no longer has, so the service falls out of step with the rest of the audio code. It should load, cancel and expand playlists through the current API, with the same behaviour as before: a stale or failed load still returns nothing, and cancelling still stops a running or pending loader. Expanded playlists should copy the fields the current playlist model actually carries.

Right now the service's load path calls `this.loader.load(this, str)` and bails out if the loader `isCancelled()` or `isFailed()`. After an age check it either sets `PlaylistStatus.STALE` or reads the result with `readPlaylist(this)`, sets `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. Both cancel paths assign `Playlist.PlaylistLoader.State.CANCELLED` directly to `loader.state`. The expander branch builds a `Playlist.PlaylistExpander` from `playlist2.id` and `playlist2.title`, then copies author, category, description and artwork before adding tracks from the resource arrays. All of these names belong to the old playlist API, which the playlist code no longer uses. The neighbouring activity is also moving to new names on `AudioService`, `CacheSettings`, the playlist items and the cache service, so this looks like one consistent rename across the audio code.

I could add compatibility aliases on the loader and playlist so this class keeps compiling unchanged. But that leaves two vocabularies for the same thing, and the other callers are already moving to the new names. So I update the call sites here: `open`, `hasFailed`, `build`, `LoaderState.CANCELLED`, `name` instead of `title`, and `version` instead of `artwork` on both the source playlist and the expander. The comment above the expander also needs updating to list the fields that are really copied, so it does not go stale.

The control flow has to stay the same. The early return on a cancelled or failed load, the age check that sets STALE, the cancel rule that leaves the loader alone while SAVING and otherwise cancels only when it is running or pending, and the explicit CANCEL action handling should all be untouched. Only the identifiers change. Going from artwork to version is more than cosmetic, though, because the expander will now carry a different field. I still need to confirm with the playlist code that `version` is what the expander and the built playlist expect, and that no artwork is silently lost downstream.

Other callers of the old loader methods, the `State` enum and `title`/`artwork` probably need the same treatment. I should search the project for them. Tests should check that a successful load ends in FRESH and reaches `AudioService.onPlaylistLoaded`, and that a failed or cancelled loader returns null. They should also check that the CANCEL action, or a cancel while running or pending, sets the loader to the cancelled state, and that no cancel happens while SAVING. Finally, an expanded playlist should keep the id, name, author, category, description and version of its source.